The open-orders state binding no longer compiles or works correctly. It calls the ViewBindings adapters in app.ui, but that package is not part of the build. It reads loadingState and errorLayoutId on OpenOrdersViewModel as plain fields, which the view model does not expose that way. It also cannot receive its view model through the generic setVariable path that callers use with variable id 40. The binding should build without app.ui and accept its view model by id. It must keep the same behaviour: the error layout is applied first, then the loading state, with null values treated as 0.

Right now executeBindings takes two LiveData sources off the view model. Bits 13 (8 + 4 + 1) cover loadingState and bits 14 (8 + 4 + 2) cover errorLayoutId. It registers each source, safe-unboxes the value so a missing view model or null value becomes 0, and then hands the results to ViewBindings.showState and ViewBindings.setViewState. The ViewBindings class lives in app.ui, which is not built, so the import has to go. The sibling funding orders binding has the same dependency through ViewBindings.setRefreshColor and needs the same treatment. The field reads also have to become getLoadingState() and getErrorLayoutId(), which probably reflects how the view model exposes these as properties.

I could reintroduce a ViewBindings stub, but I'd rather inline the adapter bodies straight onto MultiStateView. That keeps the binding self-contained and the behaviour obvious. showState becomes stateView.setViewForState(errorLayoutId, 1, false) and setViewState becomes stateView.setViewState(loadingState). I'll add a comment naming the adapters these came from. The existing ordering matters. When both bits are dirty, the error layout must be installed before the state is switched, so the state change shows the fresh layout. I keep the 14 block ahead of the 13 block. When neither bit is dirty, loadingState falls back to 0 as before. The meaning of the literal state 1 in setViewForState is a little opaque, so I carry it over unchanged rather than reinterpret it.

The binding also lacks a setVariable override. Generic callers that set variables by id therefore get nothing. I'll add one that maps id 40 to setViewModel with a cast to OpenOrdersViewModel and returns false for any other id, matching the funding and loan-item bindings. A test should check that setVariable(40, vm) returns true and drives the view model's LiveData into the state view. It should check that an unknown id returns false. It should also confirm that with a null view model both the state and the error layout resolve to 0, and that the error layout is set before the view state.